On the SMS login screen, a code-entry step that is no longer on screen still reacts to login results and code-send updates. It can toast or navigate after its view is gone, and re-attaching it stacks duplicate listeners. Observation should end with the step's view.

In NewSMSFragment, the loginResult, sendCodeState and codeCountDown LiveData are observed with requireActivity() as the lifecycle owner. The LoginViewModel is probably shared at activity scope, so those observers stay alive as long as the activity does. A fragment that is replaced, or detached and re-attached, keeps its old observers. Each new view setup adds more. Stale ones can still toast, touch viewBinding.btnSendCode after the view is destroyed, or act on a login success from a fragment the user has left. SMSFragment has the same issue with loginResult.

The fix is to observe with viewLifecycleOwner, so each observer goes away when the view is destroyed. The fragment's own lifecycle is not the right owner, because detach and attach would still stack observers. The test should detach and re-attach the step, then send a code and get the success toast. It should then replace it with SMSFragment, enter the code, and swap in a blank Fragment before the login answers. Once loginResult reports SUCCESS, no activity should have been started.